On the home search results screen, switching sort order (default, price or evaluation) keeps the page number from the previous scroll. The new sort then fetches a later page instead of starting from the top, and load-more may stay disabled. A failed page load also skips a page on the next attempt. Changing the sort should start a fresh listing, and a failed load should retry the same page.

The activity pages through results with `pageNum`. The load-more path moves it forward and `swipeRefreshLayoutUtil` controls whether more pages can load. The three sort click handlers for `ll_price_sort`, `ll_evaluation_sort` and the default tab only set `sortBy` and `orderBy`, flip the arrow drawables and run a new search, so the request goes out with whatever `pageNum` the user had scrolled to. If an earlier load turned off load-more because the end was reached, it stays off for the new ordering too. In each sort branch I reset `pageNum` to 1 and call `setCanLoadMore(true)`, next to where `sortBy` is set. I don't add a shared helper, since each branch already repeats its own setup.

In the network `onError` I decrement `pageNum` only when it is greater than 1. That way a failed load-more retries the same page, and a failed first page never drops to 0. This probably assumes `pageNum` is increased before the request. I still need to check that order in the load-more code and that the refresh path resets to 1 itself. A test should cover three things: a sort change after scrolling requests page 1 with load-more enabled, a failed page-3 load retries page 3, and a failure on page 1 leaves `pageNum` at 1.